The "show specified" and "show default" checkbox options in the audio structured view's menu sometimes do nothing. Toggling them should update the hierarchical panel every time, whatever String object carries the action name. Right now these two options only work when the exact same String instance arrives with the event. That makes the toggles unreliable and leaves users unable to control what the hierarchical panel shows.

In processMenuItem, the action name comes from menuEvent.getActionName(). The first branch compares it to "options.show_attr" with equals, and the timeline branch uses a substring test for "timeline.". The two branches for "options.show_specified" and "options.show_default" compare with ==, which checks reference identity and not content. If the action name is built or read from somewhere else, such as resources, concatenation or deserialization, the references differ. The check then fails, the menu falls through to the else branch, and setShowSpecified or setShowDefault is never called. The existing comment even admits the branches match only when the same instance is passed.

The fix is to use equals for both, so all the option items are matched the same way. I don't want to rely on interning, because that keeps the fragility. Branch order stays the same, so a name containing "timeline." is still routed to the timeline first. I also update the comment so it no longer describes reference matching. A test should send an event whose action name is a new String equal to "options.show_specified", for example one made with new String(...). It should check that setShowSpecified receives the checkbox state, and do the same for show_default.